The codebase carries leftover syntactic noise that makes it harder to read. Examples are explicit casts on `findViewById` results, redundant parentheses around a builder construction, and a stray nested block in an ad callback. These should be cleaned up so the code reads as current Java/Android idiom, without any change in behaviour.

In BaseActivity, `setTitleText` and `addSearchTextWatcher` cast the result of `root.findViewById(...)` to `TextView`. `onCreate`-time setup casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `loadBannerAd`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment or the parameter, so these casts are redundant. I'll drop them. Type checking still happens, just implicitly at the call site. One point needs care: the `ViewGroup` inference depends on `loadBannerAd` declaring a `ViewGroup` parameter. It probably does, but I'll confirm it isn't overloaded in a way that makes the call ambiguous.

I'll apply the same cleanup elsewhere. That covers the casts in HomeFragment's banner view creation and HelpPagerAdapter. It also covers the parentheses around `new Retrofit.Builder()` in both Retrofit holders, and the extra brace block in BannerItem's `onAdLoaded`. The try/catch and the parent-removal logic stay as they are. There is no new behaviour to test, so a successful build plus the existing UI paths (title text, search input, banner ad insertion) is the check that matters.